Editing panels such as the outline, color, typeface, filter, focus-change and blend screens fetch their title and slider labels through `AssetUtils.getString2`, while other code probably uses `AssetUtils.getString`. These screens should resolve their localized labels through the standard `getString` call so string lookup is uniform across the app.

In `FontOutlineFragment`, the title bar text for `R.string.outline` and the seek bar's left label for `R.string.thickness` both come from `AssetUtils.getString2`. The same pattern appears in `ColorFragment`, `PipBlendFragment`'s `localLanguageName` assignments, the several typeface fragments, `FragmentFocusChange` and `LutDialogFragment`. I still need to look at how `getString2` differs from `getString`, but the aim is to use the single `getString` path everywhere. If the variant has no other purpose, it can probably be removed afterwards.

The change itself is a mechanical swap at each call site. It leaves the arguments untouched, including resource ids and the 16 and 20 margins passed to `setLeftTvWithMargin`. I'll search the whole project for remaining `getString2` callers, in case more files use it than the ones I've listed. A check should confirm that the outline title and thickness label still show the right localized text in every supported language. The blend mode names should still pair with the Chinese `setName` values as before.